Several VIP fragments carry small pieces of dead or redundant code. One list adapter looks up a view into a variable nobody reads. Some onCreateView methods store the inflated layout in a local only to return it on the next line. This is lint noise that hides real warnings. Tidy it up without changing what any screen does.

In this fragment's adapter, getView looks up R.id.icon and assigns it to tv, but nothing after that reads tv before the view is returned, so the lookup is dead work. Before deleting it I need to confirm that tv is not read anywhere else in the adapter or the fragment. If it is, it still needs a look rather than a blind delete. The setTag(position) call stays, because the click listener casts that tag back to Integer. onCreateView inflates layout_fg_zhuanxiang into v and returns it at once, so returning the inflate call directly does the same thing.

The same kind of cleanup belongs in the sibling fragments. ZTViewFragment has an unused icon lookup, redundant ExamYear casts, new Integer boxing and a raw ArrayList. ZhentiFragment, CuoTiFragment and BiBeiFragment have one-use locals in onCreateView, and BiBeiFragment also has redundant BiBeiChapter casts. I am not touching BiBeiFragment's null parent in inflate, because that would change behaviour. A test should check that the list renders and that tapping an item still opens the right position.